The stat HUD hard-codes two numbers: the range shown in the "no target" message is a literal 64, and each keep's health bar divides by a literal 400. If the real range or the keep's maximum health changes, the HUD shows wrong text or wrongly scaled bars. Both should follow the values they actually depend on.

Today none() passes a literal 64 to the "gui.claysoldiers.stat.none" translation, and a comment says that 64 is meant to match RANGE. The keep icon row sizes each cell by k.health() / 400.0F. Both literals copy values that are owned elsewhere: the class's own RANGE and the keep's maximum health in the nexus block entity. If either owner changes, the HUD drifts out of step without any error. The same cleanup is happening in the renderer, keep screen and config screen.

I'll pass (int) RANGE to the message and drop the comment, because the code now states the link itself. The cast matters: RANGE is probably not an int, and the translation should show a whole number, not something like "64.0". For the bar I'll divide by ClayNexusBlockEntity.KEEP_MAX. It needs a look that KEEP_MAX is a float, or at least that the division is not integer division. Otherwise every fill below full truncates to 0. A test should check that the none() argument equals RANGE as an int and that a keep at full health fills its bar to 1.0.